Tests that need to drive the lifecycle of a screen started by another screen, for example to pause, resume or recreate it, have no shared way to get its controller. Only the account tests' private helper offers one, and it copies TestShop's start-next-screen logic. Other test packages need the same capability.

TestShop.next waits until `from` has a pending started activity. It checks that the Intent targets `expected`, builds that activity from the Intent, calls setup, and returns only the activity, so the ActivityController is lost. In the user package, Screens has a package-private nextController that repeats the same steps but keeps the controller. A test outside that package cannot use it, and the two copies can drift apart. I am moving that method into TestShop as a public nextController. I am making next delegate to it and call get(), so there is one path for the wait, the assertion and the build. Keeping it in Screens and making it public would leave an account-test helper serving every package, which is the wrong place for it.

Callers such as ProfileTest then import nextController from TestShop, and Screens drops its copy and the imports that only that copy used. Screens' type helper also goes, and its callers switch to ListScreens.setText. The behaviour should stay the same: next still returns an activity that is already set up. A test should get a controller from nextController and drive it, for example pause then resume, to pin down that the returned controller really controls the started screen.